SetKeyJob keeps the string it writes in a field called $key, while the method that writes it also has a local preference key called key. That makes it look as if the job stores a key rather than a value. The captured value should be named for what it holds, matching the sibling jobs that are being renamed the same way. What gets stored, and where, must not change.

Right now SetKeyJob captures a string in $key through its constructor. When invoked, it casts the receiver to MutablePreferences, takes PreferenceKeys.phoneNumber into a local named key, copies $key into a temporary newValue and sets it. create builds a fresh job from $key and attaches the receiver. Having $key next to key is the confusing part. I am renaming the field, the constructor parameter and the doc comment to $email, which is probably what callers pass. It is unclear why an email would go under a key named phoneNumber. That needs a separate look, and I am not changing the preference key here. I am also dropping the newValue temporary and passing the field straight to prefs.set, as the sibling jobs do.

create has to copy the renamed field, or the class would not compile. Any code that reads the field directly by its old name needs checking, though callers that only use the constructor are unaffected. The other jobs (SetLongJob, SetIntJob, SetIntValueJob) get the same kind of rename. A test should pin down three things. Invoking the job stores exactly the given string, including an empty one, under PreferenceKeys.phoneNumber. A job made by create writes the same value. ResetDefaultsJob still clears that entry.